The master-side fragments hold their instance state in fields named like constants: RESPONSE_ID, QUESTION_ID, CAR_NAME and similar. This misleads readers into treating per-instance, argument-derived values as static finals. These fields should follow normal Java camelCase naming, with behaviour left unchanged.

In MasterNewResponseCommentFragment, RESPONSE_ID is a private, non-static, non-final long. It is assigned in onCreate from the "RESPONSE_ID" argument, defaulting to 0, and later passed to createNewMasterResponseComment. The upper-case name suggests a constant, which it is not. The same pattern shows up in MasterUserCommentsFragment and in MasterUserQuestionDetailsFragment (QUESTION_ID, CAR_NAME, CAR_YEAR, QUESTION_TEXT), so I want to rename them all together and keep the style consistent across the master screens.

I rename only the fields: responseId, questionId, carName, carYear, questionText. The bundle keys stay exactly as they are, "RESPONSE_ID", "QUESTION_ID" and the rest. The callers that build these arguments probably use those strings, so changing the keys would break argument passing without any compile error. Other files using the same constant-style fields probably deserve the same treatment, and that still needs a look. This is a pure rename, so the useful check is that the arguments still reach the views and the JSON params unchanged, including the 0 and empty-string defaults.